The mini-games reach the shared input and orientation handler on the game object under different names: this game uses one, the fisherman game another. That inconsistency makes the handlers confusing to work with. This game should use the same single name for that handler as the others do.

Right now `update` copies `isTouched`, `justTouched`, `x` and `y` from `game.input`, and `load` calls `game.input.setOrientation(true)`. The fisherman game reads the same kind of state through `game.main`. I'm consolidating both on one short field, `game.m`. Once that field replaces the old names, every reference here has to move with it or the file will fail to compile. The cleanest fix is to repoint these five references rather than keep an alias field on the game object, because an alias would just preserve the split.

The semantics must not drift. This game keeps reading the plain `x` and `y` rather than the `xLand`/`yLand` pair the fisherman game uses, and it keeps passing `true` to `setOrientation`. Only the owner of those fields changes. Other apps probably touch `game.input` or `game.main` too and still need a check.

A test should load this game and confirm that the orientation is set to `true`. It should also confirm that touch state and coordinates reach `update` unchanged.